Deleting an electricity record from the online selection screen can crash the app if the user leaves the screen before the server replies. The delete response, whether success or error, should be ignored once the fragment no longer has a context, instead of crashing.

The delete request in EleOnlineFragmentForSelect posts to the electricity/delete endpoint through HttpHelper.postRequestWithCallback2. Its listener uses the fragment's `context` field in both callbacks. On success it parses a CommonRespBean and, when the code is 0, removes the local row. On error it shows a Toast with R.string.net_wrong. The callback is asynchronous, so the fragment can detach before it fires. Then `context` is probably cleared, and the Toast or the UI update fails. The fix is to return early from both `success` and `error` when `context` is null.

Cancelling the request on detach would be cleaner, but the helper may not support cancellation, so I'd rather not rely on it. A null guard at the top of each callback is small and covers both paths. One thing to confirm is where `context` gets nulled, probably in onDetach. If it never is, the guard does nothing there and the same check belongs there too. Other callbacks in this fragment, and in sibling fragments, likely have the same pattern and need the same guard. A test should null the context, or detach the fragment, before delivering a success and then an error response. It should assert there is no crash, no Toast, and no change to the list.